The vehicle edit presenter relies on references that are hard to read and probably no longer resolve. The car-name subscription is typed with an unclear short name. The Retrofit response is read through a one-letter accessor. The uniqueness check calls a component method under an unfamiliar name. The callbacks pass the view through a named argument. The presenter should use the regular RxJava, Retrofit and app-component APIs so it builds and stays maintainable. Loading the garage, the name-uniqueness check, saving, creating a vehicle, reloading a car and fetching specs must all behave exactly as they do today.

The presenter mostly does the right things, but several references are opaque. carLinkNameSubscription is declared as `i.a.x.c?`, and nothing about that name says what it holds. In the car reload, `enqueueMvp` hands me a response that I unwrap with `it.a()`, and the value then goes straight into `GarageRepository.getCarModelLive(carId)?.setValue(...)`. The name-uniqueness stream calls `vehicleApi().ifVehicleNameUnique(...)` on the app component. Every `ArbaCallback` is built with `(view = viewState)`. The fragment that drives this presenter is also moving from setter calls to property syntax, so this class should read as ordinary Kotlin over ordinary libraries.

My fix is to use the real API names rather than add aliases or wrappers. The subscription holds what the Rx `subscribe(...)` call returns, so its type is `io.reactivex.disposables.Disposable`. The Retrofit response exposes its payload as `body()`, which matches how the specs callback already reads `response.body()`. The Rx endpoint is reached through `getRxApi()` on the component. I still need to confirm that it really exposes `ifVehicleNameUnique` with the same return type, so that `switchMap` and `subscribeOn(Schedulers.io())` keep working.

For `ArbaCallback` I pass arguments by position, `(null, viewState)`. A named `view =` argument probably doesn't match how that class is declared, for example if it's Java or the parameter carries another name. I'll check that its first constructor parameter is nullable and the second is the view, because passing positionally silently binds whatever sits in those slots. The same applies to all four callbacks: garage, update, create and vehicle specs.

Behaviour should not move at all. The trimmed name still goes to the server while the format check runs on the untrimmed text. The progress indicator is still turned off in `onFailureMvp`. An empty specs body still leaves the live data untouched. The car-reload path still publishes whatever `body()` returns before reloading the garage. A test should pin down the following. The uniqueness call receives the trimmed name and delivers on the main thread. Each failure path hides the progress indicator. The reload path pushes the response body into the car's live data before the garage reload.